Composable functions such as IngredientRow attach their restart callback by holding the value returned from `b0()` as the concrete `RecomposeScopeImpl` and writing its field `d` directly. That ties every call site to an internal class and its field layout. The restart callback should be registered through the public scope-update contract, consistently across all composables.

Today, at the end of the ingredient row composable, I take `$composer.b0()` into a `RecomposeScopeImpl` local. If it is non-null, I assign a new `IngredientRowRestart` to its field `d`. That restart carries the ingredient, the callback, the level, the modifier and the caller's original `changed` value, not `dirty`. The other composables in this group follow the same pattern, including ContentStateKt, ShowMoreButtonKt, ToggleHost, ActionButtonsKt and CountLabels. All of them poke into a field whose meaning only the implementation class knows.

I'll type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same restart object. I'll do the same at every sibling site so they match. This probably relies on `b0()` being declared, or at least assignable, as `ScopeUpdateScope`, which still needs a look. Once the field write is gone, the `RecomposeScopeImpl` import may be unused; I'll check before dropping it. The null check and the captured arguments stay as they are. A test should confirm that a recomposition reinvokes the row with its original arguments and `changed` flags.